Every statistics request in this activity, and in several other screens, stores the result of SecurityHelper.MakeAuthorization() in a local variable with a vague or misleading name before passing it to the service call. Here it is called obj. Elsewhere it is called cvcToken, sMac, signature, hash_bear, key or basicAuthVal. Readers cannot tell what the value is without opening the helper, and the mix of names suggests different kinds of credential where there is only one. I want the value to have one clear, consistent name wherever it is made and passed, with no change to what requests send.

Each loader in this activity follows the same pattern. It checks the guard, sets isLoading to true, and calls showLoading(). It then builds a value from SecurityHelper.MakeAuthorization() into a String named obj, and passes obj as the first argument to a lotoStatisticsService method together with rollNos, dateFrom and dateTo. This happens seven times: TKKenoItNhieu, TKKenoDauDuoi, TKKenoLonNho, TKKenoChanLe, TKMegaChanLe, TKTanXuatMega and TKTanXuatMegaNgay. The name obj says nothing. It reads like a leftover from a generic object, yet the value is the authorization string that the service expects in that first slot.

The underlying problem is naming drift across the project. The other screens that make the same call use their own names. The LoKetFragment call uses cvcToken, the LotoHandBookActivity call uses sMac, TKTongDauDuoiDBActivity uses signature, MainActivity uses hash_bear, TKDBByDateActivity uses key, and LotoNgayNayNamXuaActivity uses basicAuthVal. Several of those names hint at specific schemes such as a MAC, a hash, basic auth or a signature. What the helper actually produces needs a look in SecurityHelper itself. The name to use is the one the helper already gives: it is called MakeAuthorization, so the variable should be authorization everywhere.

I considered adding a wrapper method on the activity, or a shared base helper that makes the call and returns the Call object. That would remove the repetition, but it changes structure, and in some places the value is made before other setup, such as pbLoading.show() or viewError.setVisibility. A pure rename keeps the order of every statement, keeps the per-request creation, and is trivially reviewable. Making the value once and reusing it is not an option. The existing comment states that a fresh authorization string is made for every request, and I am keeping that behaviour exactly.

The edge cases are about scope. Each variable is a local declared inside its own request block. Renaming it to authorization in seven sibling blocks does not collide, because they are separate scopes. I still have to check that no enclosing scope in this class already declares a field or local called authorization that would be shadowed or clash. Nothing inside the Callback anonymous classes refers to obj, so the rename does not reach into onResponse or onFailure. In the other files the same check applies. In TKTongDauDuoiDBActivity the comment mentions "signature", so that comment should be reworded to say authorization, so it does not contradict the code.

Beyond this activity, the matching renames go in the six other files listed, each a one-line declaration plus its single use. Comments that describe behaviour, such as the one about rollNos and dates in IsValid, the note that mRollNumber always sends 0, and the zero-based Calendar.MONTH note, stay as they are because nothing they describe changes.

For testing, the point to pin down is that requests are unchanged. Each service method should still receive a freshly made authorization value as its first argument and the same remaining arguments, in the same order as before. A test with a mocked lotoStatisticsService that captures the arguments for each of the seven calls would cover this, along with a build to confirm the renames compile cleanly.